AppUtils offers several differently named helpers that all turn a timestamp into a formatted date string, and callers use them inconsistently. This file and others should use one name for date formatting. That makes the utility API easier to read and keeps call sites uniform across the app.

In the saved-items comments fragment, the subtitle for both item kinds is built with AppUtils.formatTimestamp. For news items it uses getLast_updated_uts, and for the second description type it uses getArticle_time, both with "MMM dd, yyyy HH:mm". Elsewhere the same job goes through getFormattedDate or formatDateTime. So there are three names, and sometimes an extra context or locale argument. I want a single name, formatDate, with overloads for those extra arguments. I am choosing that over keeping formatTimestamp as the canonical name because "date" reads correctly for every caller, whether it passes seconds already scaled by 1000 or the current time.

The change here is only a rename, so the format strings and arguments stay exactly as they are. Every other caller has to move at the same time: the news article fragment, the saved items list, PortfolioUtils, CalendarAdapter, the earnings screen and the Fed monitor. AppUtils itself has to expose the matching formatDate overloads, which I still need to check. A test should confirm that each overload gives the same string the old helper did for a fixed timestamp and pattern.